Button2 configuration is confusing: the same operations go by several different names across the menus (setAnimation, setAction, setStyle, setTiming, setActionId). Readers cannot tell these are the same calls. I want each operation to have one clear, consistent name everywhere, including the park volume menu.

In ParkVolumeMenu, the sound button calls setTiming(1, 3), and the music and voice buttons call setAnimation(1, 4, 122) and setAnimation(1, 6, 122). The same kind of calls appear elsewhere under other names. The three-argument form shows up as setAction, setStyle or setAnimation. The two-argument form shows up as setTiming, setActionId or setAction. They are all the same two Button2 operations under inconsistent aliases. None of those names describes what the calls set, so every caller reads differently.

I'm settling on two names: setSlot for the three-argument form and setColor for the two-argument form. I'll rename the methods on Button2 and update every caller together. That includes ParkEntranceMenu, ParkOfficeMenu, OkDialog, ItemOkDialog, ConfirmDialog, TelemetryScreen, ProgressScreen, InviteFriendsScreen and IconMessageScreen. I'm renaming rather than leaving aliases in place, because aliases would keep the confusion going. The arguments stay exactly the same, so behaviour shouldn't change. A test should confirm that the buttons render and respond as they did before.